Every time the help rubrics screen is shown, it builds a brand-new Volley request queue bound to the view's context. Repeated visits pile up queues and worker threads and tie them to a short-lived context. The screen should reuse one shared, app-wide request queue.

Right now HelpFragment's view setup calls Volley.newRequestQueue(view.context) and adds a MainRequest_JSON for "getHelppages/" to it. Because the rubrics are refetched each time the view is built, every visit spins up a fresh RequestQueue with its own cache and dispatcher threads. Nothing ever stops it, and it holds the view's context, which is probably an Activity. That wastes resources and can keep the activity alive after it is gone.

The project already has NetRequestQueue in the response package, which looks like a singleton holder. I'll take its requestQueue via getInstance(view.context.applicationContext) and pass the application context so the shared queue never holds the activity. The Volley import goes away, and the request itself stays the same. I still need to check that NetRequestQueue keeps a single lazily created instance. A test should confirm that reopening the fragment reuses the same queue instance and that the rubrics still load.